The provider methods in ListActivitiesModule are declared `internal`, which limits them to their own Kotlin module. They need to be public so the Dagger graph and any code outside that module can reach them. Injection of the list-activities screen depends on this.

Right now ListActivitiesModule has three @Provides methods marked `internal`: provideLinearLayoutManager, provideListActivitiesAdapter and provideViewModel. `internal` compiles to a public JVM method with a mangled name. Because of that, Dagger's generated factories, or components and modules in another Gradle module, probably can't call or see these providers reliably. The simplest fix is to drop the modifier and use Kotlin's default public visibility. I'm not reaching for an annotation workaround or @JvmName tricks. The bodies stay exactly the same: a new LinearLayoutManager bound to fragment.activity, a new adapter, and a ViewModel built straight from DataManager and SchedulerProvider, all unscoped.

The other changed files probably make the same visibility change in sibling Dagger modules, and each one still needs checking for consistency. Since behaviour shouldn't change, a test only needs to pin down that the component builds and injects ListActivitiesFragment. It should also confirm that the fragment gets a LinearLayoutManager, an adapter and a ListActivitiesViewModel, and that each injection still yields a fresh instance.